The public fields of the audio applet have names that say nothing about what they hold. canvasMain, canvasAux and handler are really the pause button, the stop button and the picture/info panel. a_nSounds, a_audio, a_iAktion and a_iSound hold the clickable time segments, and a_nSteps, a_sST, a_sOU and a_sSound hold the timed playlist events. sANDmask is the set of logging flags. The player frame and the tests read these fields directly, which makes that code hard to follow and easy to get wrong. Please give them descriptive names. Behaviour must stay exactly the same.

The applet keeps three UI components in public fields. ControlPanelArray[1] goes into canvasMain and ControlPanelArray[2] into canvasAux. In action handling, canvasMain triggers pause_audio or toggle_audio_pause, and canvasAux triggers the stop path. stop_audio and the pause code flip their enabled state as if they were pause and stop buttons, because that is what they are. handler is the ControlPanel built from imageHandler and set to display only. Clicks on it open the link for the current segment, and its lastX and lastY get appended to the link. I am renaming these three to pauseButton, stopButton and infoPanel so that each name matches its role in handleEvent and in the enable/disable logic.

The parameter-parsing section has the same problem. The first token loop fills a_audio, a_iAktion and a_iSound, sized by a_nSounds. findSegmentIndex then uses these as the URL, the start second and the end second of a clickable segment: it checks seconds >= start and seconds <= end. These become segmentCount, segmentUrls, iaIndexTimeStart and iaIndexTimeEnd. The second loop fills a time, a frame target and a URL, which fireEvents passes to showDocument. So a_nSteps, a_sST, a_sOU and a_sSound become eventCount, eventTimes, eventTargets and eventUrls. sANDmask collects bits 1, 2 and 4 from the log URL prefixes, defaults to 7, and gates the ping in start() and the playback logging. logFlags describes that better.

I am choosing a plain rename over anything larger, such as grouping segments or events into small record classes. The fields are public and read from outside the class, and the goal is readability with zero behaviour change. A rename keeps every comparison, bound and sentinel exactly as it is: the 99999999 end marker in fireEvents, the segmentCount <= 0 fallback to fallbackUrl, and the logFlags == 0 default of 7. Restructuring the data can come later if it is ever needed.

Other code has to follow. The player frame reads stream.sANDmask with masks 2 and 4 when logging playback. Its reset() enables and disables stream.canvasMain and stream.canvasAux. Both need the new names. The test class refers to canvasMain, canvasAux and handler in its button, parent and picture-click tests. The declarations of the array and counter fields sit elsewhere in this class and must be renamed with their uses. infoPanel needs a ControlPanel declaration. The existing handler declaration in the control-element block needs a look, to decide whether anything still uses it. pauseButton and stopButton keep the Canvas type, and the tests still cast them to ControlPanel as before.

The risk here is a missed reference, especially one where a similar name already exists. controlPanel and the ControlPanel field are different from the renamed ones and must not be touched. The compiler will catch most misses. The part to watch is that segment and event arrays keep their index pairing, for example start and end are not swapped when the names change.

The existing tests should pin this down using the new names. The start test should check that controlPanel, pauseButton, stopButton, progressBar and infoPanel are all children of the applet. The pause test should confirm that clicking pauseButton disables it and holds the position, and that clicking stopButton ends the file at position 0. The picture test should confirm that clicking infoPanel opens the fallback link with the expected empty target. If these pass unchanged apart from the names, the rename has not changed behaviour.